Code throughout the project depends on a shared helper class in androidx.activity whose name, g_2, tells a reader nothing. This file and others call it. A readable name for that class is wanted so that call sites such as toString and hashCode show where their formatting and hashing come from.

Here, toString in FontWeightAdjustInterceptor builds "AndroidFontResolveInterceptor(fontWeightAdjustment=" and passes it to g_2.v together with fontWeightAdjustment and ')'. The name g_2 does not say what the class is. It serves many callers: string building in FontWeight, hashing in Axes, intrinsic measurement in GapMeasurePolicy, and composer bookkeeping in InputTextListItem. I am renaming the class to LayoutHelpersBridge and keeping every method name (v, s, g, q and the rest) and every signature unchanged. That keeps the change purely mechanical and leaves behaviour alone.

Wrapping the calls locally would only hide the name in one file. The rename has to reach every importer, and also the javadoc link in StateUpdateTask. One file also refers to other opaque helpers by fully qualified name, such as d_2 and a_2, so I can rename those in the same pass. After the rename a search for g_2 should find nothing. A test should check that toString still returns the exact same text as before.